The account picker has no test for one case: a user with no account of some type picks that type's placeholder row. In that case, a user with no demo account opens the picker, goes to the second tab, and taps the row titled "Demo". A new demo account should be created and become the current account once the trading server has issued its login. The app should then return to the dashboard. This flow involves waiting on the server and has no coverage, so it could break silently. Please add a test that pins it down.

The existing tests in this class cover switching to an account the user already has. In the demo case they wait for the dashboard's account title to read "Demo" and then check that the current account in the store is one of the user's demo accounts. None of them starts from a user who lacks an account of the chosen type. In that situation the second tab shows a single placeholder row titled "Demo". Tapping it should open a real account rather than switch to one.

For the setup I start the backend and strip every demo account from its state before signing in. I wait for a current account to exist, then open the picker through the traders bottom view. I select the second tab and wait until exactly one row titled "Demo" appears. The hard part is timing. As I understand the flow, the app keeps asking for the new account every two seconds until the trading server has given it a login. In Robolectric those delays only run if the main looper's clock moves forward. Plain waiting would therefore never see the account arrive. Inside the wait I advance the main looper by 500 ms per step until the current account's tariff becomes TRADING_PLATFORM_DEMO. Skipping time by a fixed large amount would also work, but it would tie the test to one exact delay.

The test should confirm three things. First, the user now has exactly one demo account on the server. Second, that account's id matches the store's current account, which shows one account was created, not two, and that it is the one selected. Third, the auth container ends up showing the DashboardFragment. I need imports for Looper, Duration and shadowOf. No production code should need to change, though if the test fails, the polling path needs a closer look.